Callers that need to show a location, such as a store or branch address, have no shared helper that opens a maps app at given coordinates. Each caller ends up writing its own intent. The wanted outcome is one call that opens the point in whatever maps app is installed, with a pin on it. On a device with no app able to handle the request, it should quietly do nothing and must not crash.

This extensions file already collects Context helpers, including startActivityIfResolvable, which BrowserFragment now uses to launch its intent, falling back to opening the URL when it cannot. The file has no helper for a map location, so a caller would have to build a geo URI and handle the case where no app resolves it. I want a small top-level function, openMap, that takes a Context and a LatLng. It builds a geo URI from latitude and longitude and sends an ACTION_VIEW intent through startActivityIfResolvable, so a device without a maps app does nothing. The coordinates appear twice in the URI: once as the position, and again in the q parameter, so that maps apps drop a pin instead of only centring the view.

Using the Google Maps LatLng type means this file now needs that import. Any caller that holds its coordinates differently has to convert them first. I should look at whether existing code builds its own map intents that could switch to this helper. A test should check the exact URI for a given LatLng and confirm that no exception is thrown when nothing resolves the intent.